The map screen keeps the value of the "maximum range of saved history" preference in a field called `playerId`. That value goes to every `TripHelper` it builds. The handlers that transfer a province, swap country links or cede a region also use throwaway names such as `reg1`, `reg2`, `entity1`, `p2` and `pl0`. Anyone reading the code is led to think a player identifier is being passed, and the transfer logic is hard to follow. Rename these to say what they hold, with no change in behaviour. The settings screen and the other helpers are getting the same treatment.

Right now the fragment reads `Preferences.maximumRangeOfSavedHistory` from shared preferences, parses it with `AppUtils.parseInt` (default "0"), and stores it in `playerId`. Every `TripHelper` gets it as the third constructor argument: when loading the plan, execution and pilot, when advancing a round, when transferring provinces, when swapping links, when recomputing states and when ceding a region. Nothing in this fragment treats it as a player. It is a history range, so the name is simply wrong. It probably comes from an earlier role of the field.

The name matters because a reader sees `new TripHelper(application, gameId, playerId)` and thinks the helper is scoped to one player. I'll rename the field to `historyRange` and update each place it is assigned or passed. The value, the default and the order of arguments stay the same, so `TripHelper` sees nothing different. Whether `TripHelper`'s own parameter name also says "player" still needs a look. If it does, it should probably be renamed to match, but that is a separate file.

The province transfer handler has the same problem. It looks up a `Region` for `regionFrom` and a `Country` for `regionTo`. It finds the target `LinkEntity`, then the `PcRecord` pair for the source province, then that pair's current link. Names like `reg1`, `reg2` and `entity1` hide which is the source and which is the target. The key guard, which skips the work when the target link's `getCoId()` equals the current one, reads much better as `link` against `fromLink`. So I'll use `fromProvince`, `toCountry` and `fromLink`. In the cede handler, `reg2`, `p2` and `pl0` become `cededCountry`, `cededLink` and `homeLink`. That makes the `getMaId() > 0` branch clearer: a region with a parent is ceded through the link to that parent, and otherwise the whole country is ceded. I'm keeping the local `pl` list as it is. I considered extracting helper methods while I'm here, but that would move transaction boundaries. Each branch currently runs in its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, and I want this to be a pure rename.

Several edge cases have to keep behaving exactly as now. The null checks on `trip` and `toCountry` stay. `pair` and `fromLink` are still not null-checked, and the same goes for `cededCountry` and `homeLink` in the cede path. I'm not changing that in a rename. A missing preference still parses to 0. The closing refresh, which reloads plan, execution and pilot even when no transfer happened, still uses the same value.

Other places need updates too. The Robolectric test in `MainActivityTest` reads the field by reflection with `ReflectionHelpers.getField(screen(), "playerId")`. A string lookup won't fail to compile, so it has to change to `"historyRange"` or it will fail at run time. I'll also check for any other reflective or string-based access to this field. In the same spirit, `SettingsFragment`'s `sortPref`, `themePref`, `soundPref` and similar names become names tied to the preferences they bind, `MapDataManager`'s `P`, `nC` and `PC1` get descriptive names, and `MainActivity.showDialog`'s `s1` to `s5` become title, message and button labels.

For tests, the existing assertion that the field equals 20 after the history range preference is set should now read `historyRange`. It is the guard that the rename didn't break how the preference is wired into the fragment. Beyond that, the current province-transfer, link-swap and cede flows should give the same database state as before, which any existing flow tests should cover without changes.